The splash screen gets stuck when the app is launched without a network. If the user then taps Google sign-in, or leaves the screen and comes back once the network is back, nothing works. The sign-in client was never set up, so the screen either fails or keeps its progress indicator up. Signing in should work once connectivity returns, without killing and relaunching the app. Two registration cases also need checking. An account without a photo must still register and end up with a stored UUID. A server failure that carries no message must show "Something went wrong" and keep the user on the splash screen.

Right now Splash builds googleApiClient in onCreate only when AppConfig.isNetworkAvailable returns true. Otherwise it shows the "No Internet" dialog and leaves the client null. Both startSignIn and onStart pass googleApiClient straight to the Auth calls. So once the app has been started offline, a later tap on the sign-in button or an onStart after the network returns runs into a client that was never built. The fix is to build it lazily, calling initGoogleSignIn from startSignIn and from onStart's online branch whenever the field is still null. I prefer this to re-running all of onCreate's setup or forcing a restart. It reuses the existing initializer, it is idempotent behind the null check, and the onCreate path stays the same when the network is there from the start. The comments on the progress dialog and the onCreate branch no longer describe the behaviour correctly, so they need updating too.

One edge case is the startSignIn path: it shows progress first, then builds the client, then launches the sign-in intent for result with request code 9001. The onStart path must not show the progress bar once it has recovered. The test should end with pbar GONE after a pause, stop, restart, resume cycle with the network switched back on. A tap while still offline should still produce a started-for-result activity.

Registration needs the same kind of checking. A signed-in account that has no photo_url extra should still reach the server and finish the activity with a 36-character UUID stored. A backend error with no message should end up in the catch around createUserOnServer. I still need to check that the code there falls back to "Something went wrong" rather than showing a null message, and that the splash screen does not finish.